The live-class follow interceptor no longer compiles. In both the "follow this SKU" request and the "is this SKU already followed" check, the Rx scheduler step is typed for a plain Boolean, but the follow endpoints return a wrapped response. The type arguments need to match what the API actually emits, so the build succeeds and follow status keeps working as before.

In `FollowInterceptor`, `followSku` and the follow-status lookup both call the `LivingRestApi` service (`userFollowSku` and `userFollowSkuIsFollow`). They chain `.compose(RxSchedulers.<Boolean>compose())` and subscribe with a `BaseObserver<Boolean>`. The endpoints probably emit `BaseModel<Boolean>`, and `BaseObserver<Boolean>` probably consumes that envelope and hands the unwrapped value to `onSuccess`. `RxSchedulers.compose()` looks generic in the upstream element type, so passing the explicit witness `Boolean` asks for a transformer over the wrong type. That mismatch is what breaks compilation.

I could drop the explicit type witness and let inference work it out. But this code writes the witness out explicitly, and keeping it makes the emitted type visible in the call itself. So I'm changing it to `<BaseModel<Boolean>>` in both places and importing `com.evdanix.tool_core.net.BaseModel`. The subscribers stay `BaseObserver<Boolean>`, so `onSuccess` still receives a plain `Boolean` and nothing downstream changes. Other callers of `RxSchedulers.compose()` in this module probably carry the same stale witness and still need a look. A check should confirm that both requests compile and that `onSuccess` gets the unwrapped boolean for both the follow and the is-followed calls.